The audio cache folder under the narrate directory on external storage is not created when the parent "narrate" folder does not already exist, so caching silently fails. Also, the current playback time shown in the history pad is not kept as the latest position. Both need fixing.

In initAudioPlayer the cache path is built as external storage, then "narrate", then "audio". If the folder is missing, the code calls mkdir. mkdir creates only the last path segment, so on a fresh install with no "narrate" folder it makes nothing. AudioPlayManager's setCacheEnable then gets a path to a folder that does not exist. The existing comment even says "narrate" must already exist. I will switch to mkdirs so the whole chain is created, and drop that comment because it no longer holds. I still ignore the return value, as the code does now. A storage-permission failure would still leave no folder, and that probably needs a separate look.

In the progress callback, audioTime is formatted from getExtraValue and put in audio_duration, but playNowTime is never updated there. Anything that reads playNowTime probably shows an old value. I will assign it right after formatting. A test should check that the folder is created from an empty root and that playNowTime follows progress updates.